Insets listeners on window decor views and lists are attached through `ht6.c`, a helper whose name says nothing about what it does. Readers have to look it up to see that it sets a window-insets listener. Those call sites should read plainly as setting an apply-window-insets listener, with the same behaviour as now.

In `BottomWebDialog`, the dialog window's decor view gets its insets listener, a `wb` instance, through `ht6.c(decorView, insetsListener)`. The same helper is used in HistoryFragment, WebStorageFragment, TabSwitcherDialog, LanguageFragment and FilterListsFragment, for decor views, recycler views, FABs and buttons. HistoryFragment and WebStorageFragment also pass null to clear the decor-view listener when their view goes away. The helper most likely just forwards to `ViewCompat.setOnApplyWindowInsetsListener`, and `ViewCompat` is already used nearby through `requestApplyInsets`. Calling `ViewCompat` directly is clearer than renaming or wrapping `ht6`, and it adds nothing new. The arguments stay the same, so behaviour should not change. I still need to confirm that `ht6.c` does nothing extra, such as touching `qt6.a`, and that the null clear still removes the listener.

This file needs the `androidx.core.view.ViewCompat` import, and the other files that lack it need it too. The `WeakHashMap viewTags = qt6.a` local here is already unused. I leave it for now because removing it is a separate cleanup. A test should check that the dialog's decor view still receives its insets listener and that the bottom sheet lays out its padding as before.